When the user skips to another track or seeks, the media session shown on the lock screen or in a car keeps the old track and the old position. It is only corrected at the next play or pause. It should show the current track and the new position as soon as either one changes.

Right now PlayerCallback refreshes the session in only one place: the play-when-ready callback calls service.updateMetadata(false). That path covers play and pause. A skip to next or previous, a jump to a queue item, or the automatic move at the end of a track leaves the session showing the old active queue item. A seek while paused leaves the old position there too. The fix is to hook the two player events that cover these cases: onMediaItemTransition for a new track, and onPositionDiscontinuity for the new position. Handling this in the listener catches every source of a change, including the end-of-track move. Adding refresh calls to each control handler would miss that one.

In onPositionDiscontinuity I act only when the reason is DISCONTINUITY_REASON_SEEK. The transition callback already covers the auto-advance case, so there is no need to refresh twice. The test should pause, seek to 2000 and check that the session's playback state position is near 2000. Then it should skip to next and check that getActiveQueueItemId matches the hash code of the second track.